A train that the scheduler ends up dropping still charges its window's traffic against the ground station's cap. A later, shorter window on the same station can then be refused even though nothing was actually scheduled there. Only trains that are kept should count toward a station's traffic cap.

While building a train, the scheduler takes the station's trafficGS entry out of tmpTraffic and increments nContacts and the traffic on that very object. If that object is shared with gsTraffic, which is likely, then a train that later fails has already spent its share of the cap. The next train on the same station is then checked against traffic that never happened. My fix is to give each train its own copy of the entry, with a copy constructor that carries over name, nContacts, timeContacts, traffic and maxTraffic, including an infinite maxTraffic. Once the train works with a copy, a dropped train leaves the original untouched. I still need to check that a kept train writes its copy back into gsTraffic, because otherwise accepted traffic would be lost.

The test should pin down that sequence. A 0–40 window on G fails. Then 100–170 on G, carrying 700, must still fit below the cap. The 150–300 window on H is then cut to 170–200 with 300 of traffic.